The image filter tests keep their own private helper for turning a list of int values into a byte array. The stream filter tests already have an identical private helper, so the same small routine exists twice in the test code. That duplication is noise, and if one copy ever changes, the two can quietly drift apart. I want a single shared helper for building byte arrays from int literals that both test classes use. The tests should keep checking exactly the same bytes and outcomes as they do today.

Right now ImageFiltersTest declares a private static bytes(int...) method. It allocates an array of the same length and casts each int to byte, so values such as 0xFF wrap to negative bytes. StreamFiltersTest has a private helper with the same name, signature and body. ImageFiltersTest uses its copy to build the JBIG2 segment headers in the jbig2 test and the truncated JPEG marker in undecodableImageIsKeptAndThrows.

I'll keep the helper in StreamFiltersTest, drop the private modifier so it becomes package-private, and delete the copy in ImageFiltersTest. The calls there become StreamFiltersTest.bytes(...). A new shared utility class is the obvious alternative, but for one three-line method that seems like more than the problem needs. Both test classes are probably in the same package, which is what package-private access requires, and I should confirm that before relying on it. A static import would also shorten the call sites, but qualifying with the class name makes it clear where the helper lives. The one subtle point is the narrowing cast. Because the kept body is identical, 0xFF and 0xD8 still become the same signed bytes, so the expected arrays stay byte-for-byte the same.

No production code changes. The tests need no new assertions, since their behaviour should not change. jbig2 should still decode to ROWS, and the DCT test should still throw IOException and leave the encoded input in the output. Running both test classes confirms that nothing depended on the removed private copy. I'll also search the test sources for any other local bytes helpers that could be pointed at the shared one.